The game screen class is full of bare numbers that only mean something if you already know MIDP: drawing anchors written as 20 and 17, a font requested as (0, 1, 8), number keys compared against 50, 52, 53, 54 and 56, and screen switches written as 2 and 10. One check even tests 53 twice. This makes the painting and key-handling code hard to read and easy to break. Please express these values by name throughout, with no change at all to how the game draws, which keys it reacts to, or where it navigates.

Right now every paint method in this class passes a raw integer as the anchor. Backgrounds, the level-up and win images, the life icon and the HUD text use 20. The centred prompts like "PRESS JOYSTICK", "Press Joystick", "Game over", "Life Lost!" and the menu entries use 17. The menu font comes from Font.getFont(0, 1, 8). In keyPressed the fire branch checks keyCode == 53 twice, plus -5 and the left soft key. The up, down, left and right branches pair the negative codes -1 through -4 with 50, 56, 52 and 54. The screen state is set to 2 in several places in saveScore and keyPressed, and to 10 when the player picks name entry. Nothing is broken, but a reader has to decode each number, and the duplicated 53 shows how easily a slip goes unnoticed.

The fix is to name each value with what already exists. 20 is Graphics.TOP | Graphics.LEFT, and 17 is Graphics.HCENTER | Graphics.TOP. The font arguments are Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. The number keys are Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. For those I need to import Canvas, since the class only imports Font, Graphics and Image today. Writing the anchor as an OR of flags rather than a single named constant keeps the intent readable, and it is the usual MIDP idiom. I keep the negative key codes -1 through -5 as they are, because they are handset-specific and Canvas has no constant for them. Folding them into game actions would change behaviour on some devices, which I don't want here. I also drop the duplicated 53, which changes nothing.

The screen states have no library constant, so GameCanvas needs named values. I'll use STATE_MAIN for 2 and STATE_NAMEENTRY for 10. I have to check that GameCanvas defines these with exactly those values, and add them if it does not, or the navigation after game over and score saving will break. The Javadoc on saveScore mentions "screenState 2", so I'll reword it to say it falls back to the main menu. The internal state field of this class (the 1 and 4 cases) stays numeric for now. That is a separate cleanup.

Two small edge cases. In the menu wrap-around I can drop the (byte) cast on the literal branch of the ternary. When one operand is byte and the other is an int constant that fits in a byte, the conditional expression already has type byte, so the assignment still compiles and gives the same values. I also need to double-check each substitution numerically. TOP is 16 and LEFT is 4, so the OR is 20. HCENTER is 1, so with TOP it is 17. FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. KEY_NUM2 through KEY_NUM8 are their ASCII digit values. Everything maps one to one.

Other classes use the same raw anchors. Runner draws its shadow, runner sheet and snake with 20, and it gets the same treatment so the codebase reads consistently. Odd details like setClip(0, 0, 208, 176) in the HUD and the strange lifeLostY expression are left untouched, since this change is about naming and should not alter behaviour.

Verification is mostly about sameness. Every screen (playing, life lost, level up, win, game over, menu, HUD) should render pixel-identically to before. Pressing 5, the select key or the left soft key should still confirm. 2 and 8 should still move through the two-item save menu with wrap-around. 6 should still trigger the chicken pickup and arrow during play. After game over or a catch, play should still return to the main menu or the score-save choice as before.